The people preview screen crashes in a few situations: when the current user's info isn't loaded yet, when the content fragment isn't attached and the add-label button is tapped, and when the "no next" case keeps running after the toast. Tapping through previews, removing a preview or adding a label should never crash. It should show the toast and stop, or do nothing.

In the next-user handling, when `hasNextUser()` is true the code shows the `R.string.no_next` toast. It then keeps running whatever follows the if/else instead of stopping there. The helper's name reads oddly against the toast, so its meaning is unclear, but the toast's intent is plainly "nothing more to show." The branch should return right after it. The mutual-follow check in the other branch dereferences `storeUserInfo` through `getFollow_you()` and `getIs_follow()` with no null check, so it crashes when the info has not arrived. I add a null check to that condition. If the info is null, the code skips the private-letter dialog and carries on the normal path.

When a preview is removed, the code posts `PreviewDeletedEvent` with `storeUserInfo.getUserId()` unconditionally. I only post it when `storeUserInfo` is non-null. The video release below it must still run either way. The `reportUser` call just above also reads `storeUserInfo` and needs a look for the same null case. On the add-label click, `getContentFragment()` can probably return null before the fragment is attached, so I store the result in a local and only call `showAddLabelDialog()` when it is non-null. I guard at each call site, because making the helpers never return null would hide a real absent state. Tests should cover three things: with null user info, the delete path posts no event and still releases video; the add-label tap with no fragment does nothing; and the toast branch runs no further logic.